The minimum serial and PIN lengths (4 and 10) are written out as bare numbers in many screens: the base screen's credential check, the home screen, the serial/PIN screen, the dialer and the help screen. The product code "ESY" sent with card-status requests is repeated the same way. Android SDK levels, the network type, and the tab passed to makeCall also appear as unexplained integers. Changing a length rule or the product code means hunting down every copy, and one missed copy makes screens disagree. Each value should be defined once and referred to by name, with behaviour unchanged.

In BaseScreen2, the credential check returns true only when serialNumber is non-null with length at least 4 and pinNumber is non-null with length at least 10. The same pair of literals is repeated in ScreenHome, ScreenSerialPin, ScreenTabDialer and ScreenHelp. The card-status calls pass "ESY" as their last argument. Nothing is wrong at runtime. The problem is that no single place states the rule, so a future change to the serial or PIN format could update one screen and miss another. That would leave, say, the dialer fetching card status with credentials the home screen rejects.

AppConfig already holds CARDSTATUS_URL and every one of these screens except BaseScreen2 imports it, so it is the natural home. I'll add SERIAL_LENGTH, PIN_LENGTH and APP_PRODUCT there. BaseScreen2 needs a new import for it. I considered putting one shared validation method on the base classes instead, but the call sites differ. Some test EditText lengths, some test stored strings, some invert the condition, and ScreenHelp checks only the serial. A shared constant fits all of them without rewriting their logic. The comparisons must keep their exact form, >= for the valid case and < in ScreenHome's inverted branch, so the edges stay put: a 9-character PIN still fails and a 4-character serial still passes.

In the same file, the SDK checks against 9 and 8 become Build.VERSION_CODES.GINGERBREAD and FROYO, which are the same values. The netType == 1 test becomes ConnectivityManager.TYPE_WIFI, also the same value. The comment about "any type other than 1" should be reworded to match. In the dialer, the literal 2 passed to makeCall becomes Main.MyPagerAdapter.TAB_ID_DIALER. I need to confirm that constant exists and equals 2, and that ScreenTabDialer imports Main.

A test should confirm that the AppConfig constants equal 4, 10 and "ESY". It should also check boundary cases through BaseScreen2's validation: a serial of 3 versus 4 characters, a PIN of 9 versus 10, and null inputs. I should also search for any remaining "ESY" or length literals, such as the GetACard call, so no copy is left behind.